The Robolectric UI tests for the home screens each repeat the same plumbing. They build and set up activities by hand. Before reading a row, they measure and lay out a RecyclerView with hard-coded bounds. They fetch the latest popup window through the application shadow. Some wrap checked exceptions inside polling lambdas. Each test file carries its own slightly different private copy of these steps, so the tests are noisy to read and easy to let drift apart. I want these steps done one shared way, so that every test reads as a short sequence of user actions and behaves the same as before.

In CourseDetailsActivityTest every activity is created with Robolectric.buildActivity(...).setup().get(), sometimes split across two lines. The file has two private helpers. laidOut measures a RecyclerView at 0,0 and lays it out to 480 by 4000 so that findViewHolderForAdapterPosition returns a holder. popup reads getLatestPopupWindow from the shadow of RuntimeEnvironment.getApplication(). The other test classes in the package do the same things inline or in their own private methods. LiveListFragmentTest has a list() helper that lays out the recycler. RecordingManagmentActivityTest and ShareClassroomActivityTest call measure and layout directly after waiting for the adapter.

The root issue is duplication, not a bug. A view holder only exists once the RecyclerView has been laid out, and each author rediscovered that and solved it locally. The popup lookup and activity setup are likewise copied everywhere. RecordingManagmentActivityTest also has a lambda that catches Exception from videos() just to rethrow it, because the REST call declares a checked exception.

All the tests already share the package-private Home class for login, click, until, started and post, so that is the natural home for this. I plan to add three methods there. Home.open(Class, Intent) builds and sets up the activity and accepts null for MainActivity. Home.row(RecyclerView, int) lays the list out and returns the item view at a position. Home.popup() returns the latest popup window. A shared base test class is an alternative, but Home is already a static helper bag the tests call directly, and a base class would force every test to extend it for no gain. I will also make Home.post wrap IOException in UncheckedIOException. That lets videos() drop its throws clause and the polling lambda become a one-liner. This is why Home needs the new imports for Robolectric, PopupWindow, IOException and UncheckedIOException.

Some edge cases need care. Home.row must lay the list out every time it is called, not once, because rows appear only after the adapter is filled. The tests already wait with Home.until before touching a row, and that order must stay. I will keep the same 480 by 4000 bounds so existing rows stay within layout. Home.popup can return null before anything is shown. The WeChat-pay-failure check already guards with a null test inside Home.until, so popup() should simply return whatever the shadow holds, without asserting.

After the change, CourseDetailsActivityTest loses its Robolectric and RuntimeEnvironment imports and both private helpers. LiveListFragmentTest drops its ActivityController, Robolectric and assertNotNull imports, and its list() becomes a plain findViewById. RecordingManagmentActivityTest and ShareClassroomActivityTest lose their manual measure and layout calls and their direct shadow lookups. In the files where only the popup lookup used shadowOf, that import goes too. Other tests under the package probably use the same patterns and still need a look.

There is no new production behaviour to test. The existing tests themselves are what must pin this down. The free-course signup should still reach InteractionActivity, and the evening-class chapter tap should still show and dismiss the reminder popup. The paid-course flows should still show the price, report the WeChat error, cancel back to details, and leave the join list empty. If any of these start failing, the shared layout or setup is not equivalent to the local versions.